Every test class that touches the default locale carries its own copy of save-and-restore code, and some also force US English first. One forgotten copy lets a changed locale leak into later tests. Locale isolation should come from the shared test bases instead.

Today StringsTest records Locale.getDefault() when the field is initialised and puts it back in an @After method. InAppAlertsTest and StartupSettingsTest each save the locale in a @Before, set Locale.US, and restore it in an @After. That is three copies of one idea, and any new test that calls Locale.setDefault without copying it leaves the JVM default changed for whatever runs next. So I am deleting these per-class hooks and their now-unused After, Before and Locale imports. KanjiTestBase and BfgServerTestBase then have to capture the locale, pin US English where the server tests rely on it, and restore it afterwards. I still need to check whether StringsTest assumes a particular starting locale.

While in StartupSettingsTest, I am also replacing the hand-written filter over server.requests() by STARTUP path prefix, and the synchronized peek at the last entry of Feature.FEATURES, with helpers on the base. The assertions stay the same. A test should pin down that a locale set in one test does not carry into the next.